The layout value types lack test coverage for the factory key that builds and refreshes item nodes. I want a test confirming that it creates a node bound to its item, rebinds an existing node to a new item, and has sound equality and hashing.

The layout values test already covers NodeProvider's equality and hashCode, and DelegateHolder resolving to itself. ItemFactoryKey gets no such checks, although it is used to create an ItemNode from an Item and to update an existing node. ItemFactoryKey appears to rely on a shared default alignment, probably the defaultSpec holder in CurveOps, so its equality probably depends on the item it wraps. If I don't test it, a broken equals would quietly cause nodes to be rebuilt or reused when they shouldn't be.

I follow the NodeProvider block's pattern and put the new checks right after it. The test should show three things. First, create() returns an ItemNode whose item is the same instance passed in. Second, update() on that node with a key for a fresh Item replaces the item. Third, two keys over the same item are equal and hash alike, while keys over different items are not equal. Checking the replaced item with assertNotEquals depends on Item probably keeping identity equality, which I still need to confirm.